Several helper classes this connector step depends on now use clearer, more consistent member names. Examples are the connection-text and device-auth singleton holders, the security-channel flag, the sink connection manager's handler, device-id and connector fields, the feature-check helper, the default channel constant and the channel-to-type converter. This file still uses the old names, so the build breaks. It needs to follow the new names while the pairing flow keeps the same observable behaviour: same feature checks, same flag assignments, same order of connector reset, connect and request handoff. The goal is for the module to compile again without any change in how pairing runs.

This runnable handles active-pair notifications on two paths, PC/pad and phone/pad. On both paths it stores the peer token and address in the connection-text singleton. It sets the security-channel flag from a feature check and records device ids. It also chooses or replaces the sink connector. Every one of these steps goes through a member of another class, and those members now have different names. So the fix here is to follow those names, not to change any logic.

Most of the renames are mechanical. The connection-text holder and the device-auth holder now expose their singleton as INSTANCE. The security flag on HandoffSecurity is now enabled. The default channel type on PadCommonUtils is now DEFAULT_CHANNEL. AppLogger's feature query is now isFeatureEnabled, the same name SinkConnector moves to from hasFeatureFlag. The manager's connector slot is now sinkConnection. I keep the shape of every statement as it is. The most fragile one is the log call on the phone path, which assigns HandoffSecurity.enabled inside the string expression. The comment there warns that moving or dropping the log loses the assignment, so I only rename the field inside that expression. On the PC path the flag still comes from isFeatureSupported(131072L). On the phone path it still comes from isFeatureEnabled(1, 274877906944L, ...) with the running device type.

Three renames are less clear-cut, and I want to check each one before trusting it. First, the USB-connected branch used to post to HandoffSinkConnManager's mainHandler and now uses serviceHandler. I need to confirm that this is the same handler under a new name and not a different looper that handles the message differently. Second, the device id read from the auth holder was stored in localDeviceId and now goes to nearbyLocalId. I should find who reads that value and make sure they read the new field. Third, the NcDfx trigger type used to come from HandoffUtils.toDeviceTypeCode and now comes from toConnectType. Both take actualPair.channel, but I should check that the converter returns the same codes, or the DFX trigger type will change without anyone noticing.

I am not adding compatibility aliases or deprecated forwarders in the other classes. Those would leave two names for one field, and several of these are plain mutable fields. If they ever diverged, a write through one name could be missed by code reading the other. One name per field is better.

Ordering has to stay the same. CollaborationFeatureMask.supportedFeatures must be set from duration before any isFeatureSupported call. On the phone path, an existing connector must be reset and the slot set to null before the new one is chosen. connect(peerInfo) must run before the service handler is attached and before handleRequest receives the notification. The Optional wrapper still passes null through, so the else branch for a missing connector behaves as before. Other callers of the renamed members across the module need the same update, and probably a few more files than the ones I have open.

A test should check the following. Setting the 131072 bit in the peer mask turns the security flag on, and clearing it turns the flag off. On the phone path, the flag follows the 274877906944 feature bit. A prior connector is reset and replaced, and the new one ends up in sinkConnection with the manager's service handler attached. The token and address reach the connection-text singleton on both paths. In the USB-connected failure case, a message is posted to the handler when the handler is present.